After a user binds a different Bluetooth cutter or unbinds the current one, the app keeps the device id and version it read from the previous cutter. Cuts then go out under the old device's identity. Whenever the binding changes, the next cut should read the id and version from the cutter that is now bound.

In the bind screen, tapping a listed device calls manager().bindDevice with its address and then reload(). The unbind button calls manager().unBindDevice(boundAddress) and then reload(). Neither action touches the deviceId and deviceVersion that DataInitialization keeps. Until now only logout cleared account state, and it never cleared those two fields. A cached id therefore survives a switch of cutter. I'm giving DataInitialization a clearDevice() that nulls both fields so the next cut reads them from the device again. I'm also having logout call it.

I call it on the shared singleton right after each bind and unbind here, and also in the login flow after bindDevice(bean.btmac). Clearing on every binding change is simpler than comparing the new address with the old one, and a re-read costs little. Other places that bind may still need a look. CutTest should start each test with clearDevice() and then check that the backend records a cut under the current cutter's id, for example "<hex id>:101".